The static state in the base Game class is hard to read and easy to misuse. The playing track is called oldMusic even though it is the current one. The music and sound-effect volumes are the single letters v and s, and the guard against overlapping screen pops is a boolean named flag. Subclasses and screens read these fields directly, for example Game.s when setting up the sound pool. I want these names to say what they hold, and I want every reference across the project updated. Behaviour must stay exactly as it is.

Today the base Game class keeps the track that is playing in a static field named oldMusic. playMusic either pauses that track and pushes it onto the musics stack, or stops it and swallows any exception from stop. It then assigns the new track to oldMusic and sets its volume from v, turns on looping and starts it. popMusic stops oldMusic, nulls it, and if the stack is not empty it pops the previous track, sets its volume from v and plays it. setMusic stores its argument in v and applies it to oldMusic if there is one. setStopMusic mutes oldMusic without touching v. setVolume only stores its argument in s. For screens, popScreen checks flag and wait, sets both, and clears flag once the old screen has been destroyed and disposed.

None of this is broken, but the names work against the reader. "oldMusic" suggests the previous track, so someone reading popMusic could think the stacked track and the field are the same thing. v and s give no hint which one is music and which is sound effects. The comments already have to explain them, for example that setStopMusic leaves v alone. flag gives no hint that it means a pop is under way. I'll use currentMusic, musicVolume, soundVolume and popping, because each names the role the field plays in the code around it.

I'm renaming rather than wrapping the fields in getters, because subclasses and screens touch them directly. The game-specific Game subclass reads and writes s in setSound and setSound(float), and LoadingScreen passes Game.s to baseSoundPool.setVolume. Adding accessors would change the API and widen the edit. A plain rename keeps the fields public static with the same types, so callers only need the new name. musicVolume and soundVolume stay public, currentMusic stays private, and popping stays a private instance field.

Since v and s are public, every outside reference has to move with them. That includes the subclass's setSound methods, their Javadoc comments that mention s, and LoadingScreen's call to the sound pool. There are probably other screens or settings code that read Game.v or Game.s to fill volume sliders, and they still need a look. A full project build will catch any that are missed, because the old names will simply not compile. The comments in this class that mention v, flag and oldMusic need the new names too, so they keep describing the code accurately.

While I'm in create, I'll also remove the throwaway locals. The texture is assigned straight to transitionTexture, and the Image is built from it and added to transitionStage inline. The same texture is loaded, and the overlay still starts with root alpha 0.

The points to check are that behaviour does not change at all. playMusic with fromPause true should still pause and stack the current track. With fromPause false it should still stop it and ignore a failing stop. popMusic on an empty stack should leave currentMusic null. The resumed track should take musicVolume at the moment it is resumed, so a volume change made while it was paused still applies. setStopMusic should mute the track but leave musicVolume unchanged, so the next play uses the saved level. A second popScreen made while popping or wait is set should still be dropped, and popping should be cleared after the old screen is disposed. A test can cover the music stack with mocked Music objects and check the volume and pause/play calls, and a second test can check that a repeated pop is ignored.